In WebViewUtils, the private helper that routes a parsed web-page request to the matching plugin handler is named `Intent`. That name reads like Android's Intent class and says nothing about what the method does. It should get a clear, descriptive name, with behaviour left exactly as it is.

When content from the web view arrives, it is parsed into a JSONObject and wrapped in a PGMethodModel. A private method then compares `model.method` against strings such as "PluginAliPayArrayArgu" and "PluginWXPayArrayArgu". On a match it calls the same-named handler on WebJSUtils with `model.params` and `model.callback`. That method is called `Intent`, which is capitalised like a type and shares its name with Android's `android.content.Intent`. So `Intent(weJSUtils, model)` at the call site looks like a constructor and hides the real job, which is dispatching a plugin call.

I'll rename it to `callPluginMethod` and update its one call site inside the JSONException try block. The method is private, so nothing outside the class can depend on the old name. A quick search of the project is still worth doing. The parameters and branch bodies stay the same, so behaviour does not change. A test would check that a JSON payload with method "PluginAliPayArrayArgu" still reaches `PluginAliPayArrayArgu` with the same params and callback.